When a feature that needs login, such as the favourites button, opens the login panel and the user signs in by scanning the QR code with their phone, the login succeeds but the feature that asked for it never continues. The favourites should open after a QR login, just as they do after a password login. Without this, users have to tap the button a second time.

In LoginPanelDialog, the callback handed to show(LoginCallback) is stored before the dialog appears. The javadoc says it runs only after a 1001 password login. The QR token success branch sends 1001 to mainHandler and calls LoginManager.reset(), but it never invokes the stored callback. So a caller like the favourites button gets no signal after a QR login. I'll call doLoginCallback() in that success branch, right after reset. That keeps both login paths symmetric without routing the callback through mainHandler's 1001 handling, which the two paths share. I'll also update the javadoc to say the callback fires after either kind of login. The failure branch only shows a toast and stays as it is, so no callback fires on failure.

The existing QR test opens the dialog through btn_show_login_panel, and that button probably passes no meaningful callback, so the test can't detect the bug. I'll add an overload of openLoginDialog that takes a button id. The QR test will go through btn_favorite, and after checking the nick and that login happened, it will wait for cell_favorite_list to appear. That pins down that the callback really ran.